The baggage tracking screen no longer matches the APIs it calls. The timer helper, the pull-to-refresh handler, the passenger selection callback, the vertical spacer and the help card have all been renamed or reshaped elsewhere in the project, so this composable uses stale names and parameter labels and has to be brought in line. Behaviour must stay the same: the minute timer, the refresh spinner driven by `isRefreshing`, passenger switching, slice layout and the help link.

BaggageTrackingContent restarts a timer through trackRefreshTime inside a LaunchedEffect keyed on elapsedTime.value. It calls onPullRefresh from the pull refresh state's onRefresh lambda, passes a lambda into CarouselPassengersSelectable's onPassengerSelected that calls selectPassenger, uses VSpacer(space = …), and builds the help card with painterId, subTitle and linkText. The surrounding project now exposes tickMinutes for the timer and callable action objects, PullRefreshAction and ChangePassengerAction. The carousel's callback is now named onSelected, VSpacer takes height, and the help card takes icon, description and link. So this file has to move to those names. I keep the structure and the arguments as they are. ChangePassengerAction(viewModel) can be passed straight to onSelected because it is presumably a function-typed object taking a passenger. PullRefreshAction is built and then invoked right away, since onRefresh expects a no-arg lambda.

One edge case is the refresh action. Building PullRefreshAction inside the lambda creates a fresh instance on every pull, which is fine as long as it holds no state, but I still need to check that its invoke does the same work onPullRefresh did. The help card keeps its trailing positional click lambda, so I need to check that the renamed parameters don't change the order of its positional arguments. A UI test should check that a pull still refreshes, that choosing a passenger still switches the slices, and that tapping the help link still navigates.